The `childSerializers` arrays on the DTO classes, and the local variables that the generated serializers use to hold them, are declared with the unclear type `o00.g_2`. What these arrays really hold are lazy serializer holders, and the serializers only ever call `getValue()` on them. The declared type should say that plainly, so that readers and tooling can see what the slots contain. It also needs to stay consistent across every DTO and serializer that reads these arrays.

In the consignment shared insurance serializer, the decode path, the encode path and `b()` each copy `ConsignmentSharedInsuranceDto.childSerializers` into a local array typed as `o00.g_2[]`. The only use is `childSerializers[6].getValue()` in `b()`, where the result is cast to `g20.a_2` and wrapped with `c4_2.y`. The odd element type hides the fact that each slot is a lazily created value. Most DTOs build these entries with `j40.j_2.x(o00.h_2.PUBLICATION, ...)`, and a few use `DrawableUtils.lazy(...)`. I want the element type to be `kotlin.Lazy`, since that names the contract the serializers actually rely on.

The field type is declared on the DTO side, so the local type in this serializer has to match whatever `ConsignmentSharedInsuranceDto.childSerializers` declares. I am retyping that field, and the same field on the other DTOs: DocumentReviewsDto, DriverPerUseInsuranceDto, InsuranceItemDto, InsuranceDto, CarCheckDto's `$childSerializers`, and the others. I am also retyping the matching locals in their serializers. Changing only this file would leave a mismatch for whichever side still uses `o00.g_2`. I still need to check that the values from `j40.j_2.x` and `DrawableUtils.lazy` really are `kotlin.Lazy` instances. I also need to check that every other reader of these arrays gets updated.

The null slots stay null. Index 6 is the only entry this serializer reads through `getValue()`, and the DTO comment says slot 6 (startAt) is the only non-null one. A test should round-trip a `ConsignmentSharedInsuranceDto`, with and without `startAt`. It should confirm that `b()` returns ten serializers, with a nullable one at index 6.